The heartbeat test in OnlineServicesTest calls PlaneBiz's synchronous heartBeat directly, so it bypasses the Unity-facing AccountLogin entry point that games actually use. It should drive the heartbeat through that public entry point and check the reply the game object receives.

Right now heartBeatIsThe307Heartbeat gets a String straight back from PlaneBiz.getInstance().heartBeat and asserts its status. The test then depends on the offline biz layer's internals. It misses the path a Unity game takes: AccountLogin.heartBeat with a JSON payload plus a target object and method name, answered asynchronously through a message to Unity. I'll call AccountLogin.heartBeat("{\"level\":3}", "Login", "OnHeart"). Then I read the delivered message with the existing reply("Login", "OnHeart") helper, which probably waits on the looper for the UnityPlayer message, and assert status is 1.

That reply has to be captured before checking the server body. That ordering guarantees the request has completed, so GameServer.lastBody("user/heartbeatV2") reflects it. The missOrder check stays at "1". Once the test stops calling PlaneBiz, its import is unused and goes away. Nothing else needs changing.